Several constructor cases in SimEntity use throwaway local names that hide what the values are: `t` stands for an entity array in one case, a byte-string prefix in another and a text buffer in a third. `stack` names arrays that are not stacks, `ss` names a table of short rows, and `t2` and `t1` hold two values read in the opposite order to their numbers. The comparison logic is hard to follow as a result. I want these locals to have names that describe their role, with comments to match and behaviour exactly as it is now.

The constructor of SimEntity is one large switch, and each case builds its object slots from short-lived locals. The same few names are reused with different meanings. `t` is a SimEntity array in the type-32 case and in the case that later replaces all sixteen entries. It is a ByteString built from "a" in case 59 and is used as the shared tail of both children's names. In case 50 it is an alias of the ByteString stored in objectSlots[1], which thesimspool.assign fills with the path. `stack` names a 78-element array of SimEntity(195) and a 2-element array of SimEntity(41). Nothing pushes or pops either one; each is filled once and stored in a slot. `ss` is a 100-by-3 short table stored in objectSlots[70].

The most confusing case is the pair read through ByteString.readInt in case 50. The first value read goes into `t2` and the second into `t1`. The code then sets `t2` to `t1` when `t2 == 0 || t1 < t2`, writes `t2` to intValues[4] and intValues[3], and writes `t1` to intValues[1]. With the numbers running against the read order, the comment explaining "(t2, t1)" is the only guide. That is the main reason to rename: the names should follow the order of the reads.

My plan is a rename only. The array locals become `entries`, or `cells` for the 78-element grid-like array. The case-59 string becomes `prefix`, the case-50 alias becomes `text`, the short table becomes `rows`, and the read pair becomes `first` and `second`. Every case body sits in its own braces, so reusing `entries` in several cases does not clash.

The repeated allocate-and-fill loops do suggest a small helper. I am not adding one here. A helper would change the shape of several cases and make a naming cleanup harder to review. It can come later if it is still wanted.

The rename has to be mechanical, and the read pair needs the most care. readInt consumes input from `this` and probably advances intValues[2] or a similar cursor, so the two calls must keep their order. Only the names change: the value read first is still the one tested against zero and replaced, and the value read second still goes to intValues[1]. The condition should read `first == 0 || second < first`, and the assignment should be `first = second`. I will rewrite the comment so its worked examples use the new names and give the same results: (0, 500) gives 500, (800, 500) gives 500, and (300, 500) keeps 300. In case 59 both children must still receive the same `prefix` object, and in case 50 `text` must still alias objectSlots[1], so that assign writes into the slot. Nothing outside this file should be affected, because these are all locals.

Tests should show that nothing changed. For case 50, feed the three pairs from the comment and check that intValues[4] and intValues[3] hold the minimum rule's result and intValues[1] holds the second value read. For the array cases, check that slot lengths and element types are unchanged. For the sixteen-entry case, check that index 8 still holds 15 and index 13 holds 0. Comparing behaviour before and after the rename is the real check here.